The class holding a server reply's StatusInfo (success flag, message, actions, hide-retry flag) is called LogoutResponse. Yet it is used for shake results, action groups, comment deletion, message sending and failed page loads. The misleading name confuses readers. It should carry a name that matches its general role.

Right now ActionDispatcher's showMessage takes a LogoutResponse. So does runGroup's AsyncTask, whose result it reads for success and actions before running the first action. That type is really just the parsed StatusInfo object of any reply. ApiClient builds it for loadActionGroup, shake, deleteComment and sendMessage. ServerResponse keeps one as its status, and only the logout task actually concerns logging out. The name comes from that one caller and now misleads every other reader. I'm renaming the class to ResponseStatus rather than adding a subclass or alias, so that one name is used everywhere.

This is a pure rename with no behaviour change. The null check and the success and actions.size() > 0 test in runGroup stay the same. Every reference has to move together. That covers the imports in CShakeView, ModulePageView and ContentShowView, the ApiClient return types, ContentLoadRunnable, LikeRunnable, LikeResultRunnable, LogoutTask and ServerResponse, plus any further users. The class file itself probably needs renaming as well. Since ServerResponse is Serializable and holds this field, stored serialized objects may not deserialize after the rename, and that deserves a look. The project compiling cleanly is the main check.